Tag RSSI readings are kept in loosely typed `Number` buffers, so averaging them for display needs conversions. The view model also handles the power step through explicit get/set calls instead of as plain state. I want typed readings and simpler step handling, with unchanged behaviour.

Right now the power-adjust helpers return `presentedPower` plus or minus `getStep()`. `adjustStep` reads the step through `getStep()`, halves it, clamps it to 1..5 and writes it back through `setStep`. That accessor pair adds noise for no gain. I'll make the step a plain mutable `step` property and do the halving and clamping in a single assignment. The arithmetic stays exactly the same: a step of 10 becomes 5, and a step of 1 stays 1.

The RSSI buffers are created as `CircularArray<Number>`, but the readings are doubles and are averaged downstream. So I'll create them as `CircularArray<Double>`, here with capacity 10 and in `RFIDTagReadViewModel` with capacity 20. Probably `RFIDTag` needs to accept that typed buffer, and I still need to check every place that builds or reads it. `rssi` must be a `Double` at both call sites. The `RFIDDataTableObject` fields are also being renamed (`tableId`, `objectId`, `tableTitle`, `objectTitle`), so callers need updating. Tests should pin down the step halving at the bounds and the average RSSI value for a tag.